The Instagram screen still passes itself to AdManager.initInterstitialAd through an explicit cast to AdsListener, even though it already implements that interface. The screen should register itself for interstitial ads like the other screens do, so the ad setup reads the same everywhere.

MainActivityForINsta extends AdConsentActivity and declares that it implements AdsListener. Even so, checkAdFreePurchase and registerConnectivityReceiver both call AdManager.initInterstitialAd((AdsListener) this). Since the class already is an AdsListener, the cast does nothing at compile time. It only adds noise, and it suggests the type relationship is uncertain. The new MainOptionActivity calls AdManager.initInterstitialAd(this) directly. The base class now calls getCallback().registerConnectivityReceiver() when the network comes back, so each screen just passes itself.

I plan to drop the cast in both places and not add a helper in the base class. The two call sites are simple, and they sit next to showBannerAd, which already receives context directly. Behaviour should not change. The same reference reaches AdManager either way, as long as initInterstitialAd still accepts an AdsListener or a supertype of it, and I still need to check its signature. There is nothing meaningful to test beyond compiling, plus checking that interstitials still load on this screen, including after connectivity returns.